LoginActivity keeps passwordPlaceholder and deleteLoginRecord(int) private. Other classes in the same package, such as the login-record list or its callbacks and tests, cannot see the placeholder text or ask the activity to delete a remembered login by its list position. They should be able to.

Today passwordPlaceholder is a private final string. When the password box holds exactly this text, savedPassword is sent in its place. deleteLoginRecord(int position) is a private method: it takes the userAdapter, logs an error if the adapter or the item at that position is null, and otherwise removes the record. Since both are private, a helper class in the same package cannot reach them. Examples are a click or long-press listener on the login list, or a test that checks the placeholder logic. Reaching them now would mean reflection or copying the literal.

I am dropping private and making both package-private, not public. That is the smallest widening that lets same-package code use them without adding them to the public API. The behaviour stays the same. The placeholder keeps the same text and stays final. Callers outside the activity should still get the logged error on a bad position. A test should check that deleting an out-of-range position does not crash, and that a real position removes that record.